Tapping the top search button quickly several times can open multiple copies of the search screen, because the button re-enables within the same click. Also, after the activity is recreated (e.g. rotation), the shop fragment gets added a second time on top of the restored one. Both should stop happening.

Right now the search click handler in ShopEdianActivity disables imgb_top_search, calls startActivity for ShopSearchActivity, and immediately re-enables the button. Since startActivity returns without waiting, the disable window is essentially zero, so rapid taps still launch ShopSearchActivity repeatedly. Separately, the creation code always commits a transaction adding a new EdianFragment to yy_win_fragment, even when the FragmentManager has already restored the previous instance from saved state, leaving duplicated fragments stacked in the container.

I'll drop the immediate re-enable and move it into onResume, which runs when the user comes back from the search screen (and on first display, which is harmless). I prefer this over a timestamp-based debounce because it ties the button state to the actual screen lifecycle. For the fragment, I'll only add EdianFragment when savedInstanceState is null. A test should check that a double tap starts only one search activity, that the button is enabled after returning, and that rotation leaves exactly one fragment in yy_win_fragment.